VehicleClassViewModel calls two helpers whose names say nothing. Gson().l(...) builds the request bodies for updating the profile's primary vehicle class, updating a vehicle and creating a vehicle. result.vehicles.p1() copies the vehicle list before the eco-field check. Anyone reading or maintaining this code has to guess what these calls do. They should read as the standard Gson and Kotlin calls they stand for.

Today each of updateProfile's request, updateVehicle and createVehicle fills a HashMap<String, Any> and passes it to Gson().l(...) to get the request string. In the vehicle check, the loop walks result.vehicles.p1() looking for a vehicle whose ecoClass and fuelType are both non-null. From how they are used, l is Gson's serializer, which turns the map into a JSON string. p1 probably copies the collection into a list. I'll replace them with Gson().toJson(...) and result.vehicles.toList(), which say plainly what happens. Keeping the unclear names and only adding comments would leave every reader guessing.

The request strings stay as they are. The comment about HashMap already notes that the field order in the JSON is not fixed, so the rename does not change that, and nothing should compare the body as an exact string. toList() gives a snapshot copy, and that should match what p1 is used for here. I still need to check that p1 really copies and does not filter or reorder, and that nothing else in the project calls l or p1. A test should check that each request body parses as JSON with the expected keys and values, whatever their order. It should also check that the eco-field check still finds a vehicle that has both fields set.